The ResourceUtil entry points that the custom views call have misleading names. setScreenListener does not say which screen event it is for. checkPendingStateX and checkPendingStateW sound like checks, but the views use them to report a tap's value. Rename them so callers read clearly.

Today each custom view registers a ResourceUtil.ScreenDestroyListener through ResourceUtil.setScreenListener. The listener disposes the child views and releases the shared media player. On taps, the views call ResourceUtil.checkPendingStateX or checkPendingStateW with an integer. Here the close tap plays the sfx sound and then passes 2. The names are the problem. "setScreenListener" does not match the listener type it takes. "checkPendingState" suggests a query, but the callers are actually pushing a value. I'm renaming them to setScreenDestroyListener and to requestStateX and requestStateW. The argument types and call order stay the same.

This is a pure rename, so the behaviour must not change. The sfx still plays before the request, and Integer.valueOf(2) still goes through. The work is updating every caller in one pass. That includes the other CustomView variants, the T1_02 and T2_03 views, and the ViewHelper rename. Then I'll check that nothing still compiles against the old names. This file's comment still mentions checkPendingStateX, so I should update it too. A test only needs to confirm that a tap still delivers the same value and that screen destroy still disposes the views.